MainActivity overrides getSupportActionBar, setSupportActionBar and getMenuInflater only to call the superclass. This adds noise and implies custom behavior where there is none. Clean up the class so it holds only real logic, and drop any imports that become unused.

MainActivity extends AppCompatActivity and currently overrides, among others, three methods that only call super. getSupportActionBar returns super.getSupportActionBar(). setSupportActionBar(@Nullable Toolbar) forwards to super. getMenuInflater returns super.getMenuInflater(). None of them adds behavior. A reader has to check each one to learn that, and they suggest hooks that do not exist. Deleting them leaves dispatch exactly as it is, because the inherited implementations run either way. I am not replacing them with anything, since the project gains nothing from keeping empty overrides around as future hooks.

Once they are gone, the ActionBar, Nullable and MenuInflater imports are unused, so I remove them too. Toolbar stays imported, because I expect the activity still uses it elsewhere, probably for the setSupportActionBar call. onOptionsItemSelected and the overrides after it are untouched. I should compile to confirm nothing else used those imports. No new test is needed: the existing menu and toolbar behavior should act the same, and a quick check that the action bar and options menu still appear covers it.